When the battery-optimization whitelist feature is switched off at build time, the dialog helper reports that the caller must wait, yet no dialog appears and no button ever fires. Flows that depend on it stall. With the feature off, callers should simply carry on.

The contract of showBatteryOptimizeDialog is that true means the caller continues at once, and false means a dialog is up and its positive or negative listener will resume the flow. When IFDEF.ENABLE_WHITE_LIST_OF_BATTERY_OPTIMIZE is false, the method bails out early and returns false. It shows nothing and never calls either listener. So any caller that honours the contract waits for a callback that never comes. The cause is just the wrong boolean in that early return. The doc comment repeats the same mistake, so it needs the same correction.

I'd rather fix the return value than have the method invoke one of the listeners when the flag is off. Returning true fits the documented contract and does not invent a user choice. The rest of the method, from keepGoing onward, stays as it is. I still need to check callers for any that leaned on the old false result. A test should pin down that, with the flag off, the method returns true, shows no dialog and calls neither listener.